Several command replies from the server get no visible response in the location service screen. An "SF" reply and an "AH6" reply are not routed to any handling, so the progress dialog can stay up and the user never sees the server's reason text. A successful command only refreshes the view and never shows its reason message. Menu order 6 does nothing when it should open the input-back-parameter dialog. Every command should end with visible feedback.

In the response dispatcher, the handler message code is chosen from pname, and only a few names such as "JT" get a code. "SF" and "AH6" fall through, so their bundles reach mHandler with whatever default `what` the message has. I will map "SF" to 7 and give "AH6" a new case 14. Case 14 dismisses progressDialog if it exists and shows the "Reason" string through showToast, the same pattern the neighbouring cases use. Reusing 7 for "SF" assumes the existing case 7 handling fits its bundle (dismiss, toast, refresh). I still need to confirm that case 7 is the block that checks "Result", and that "SF" replies carry "Result" and "Reason". A missing "Result" would throw on equals().

In that result-checking block, the toast currently appears only when Result equals "0", and the else branch calls MasterRefresh silently. I will always show the Reason toast and call MasterRefresh only when Result is not "0". In the order dispatch, I will add a branch for order 6 that calls mInputBackParamDialog.show(). That dialog must already be built before this branch runs. Related work elsewhere: SendCommond compares the first result byte against the character '0' instead of the value 0, and reports network errors through LocationServiceActivity.showToast. A test should check that SF and AH6 replies dismiss the progress dialog and show their reason text, that refresh happens only on a non-"0" result, and that order 6 opens the dialog.